The analytics event listener code imports player, source, decoder, DRM and bandwidth types through short local package names like `player.Timeline`, `source.MediaSource` and `base.MoreObjects`. Those are not the packages the real ExoPlayer and Guava libraries use, so these files do not line up with the dependencies the project actually builds against. The analytics listeners should use the library types directly so they compile and behave correctly against the real ExoPlayer and Guava APIs.

Right now `PlaybackEventListener` imports `Timeline` from `player` and `MediaSource` from `source`, and its `EventTime.equals` uses `MoreObjects.equal` from `base` to compare the nullable object fields: `timeline`, `periodId`, `currentTimeline` and `currentPeriodId`. The companion listener interface that joins the player, media source, bandwidth and DRM callbacks has the same problem with `decoder`, `drm`, `player`, `source` and `upstream`. I point these imports at `com.google.android.exoplayer2` and its subpackages. I replace `MoreObjects` with Guava's `com.google.common.base.Objects`, whose `equal` is null-tolerant. That keeps the current comparison semantics for the object fields, assuming the old helper was also null-tolerant, which it probably was, given how it is used.

I keep the order of the `equals` checks, primitives first and then the object comparisons, and change only the helper's name. Java's `java.util.Objects.equals` would also work. Guava's `Objects.equal` matches the existing call shape, so I use it, but first I need to confirm Guava is on the classpath. Further files probably carry the same short imports, so I need to sweep them, and check that `Format` and `Player` really sit at the top-level exoplayer2 package. A small test should check that two `EventTime` instances with equal fields, including null timelines or period ids, compare equal, and that a difference in any one field makes them unequal.